The Robolectric shadow for VpnService.Builder records the settings of the last established interface, but tests cannot reach the descriptor that establish() hands back. Tests need that interface handle so they can check it was closed or use it during teardown.

Right now ShadowVpnBuilder.establish() returns null if VpnService.prepare reports that consent is still needed. Otherwise it copies the accumulated settings into the static `established` and returns the read end of a fresh pipe from ParcelFileDescriptor.createPipe(). That descriptor goes only to the service under test, so a test can inspect the configuration but not the interface itself. It cannot tell whether the service closed its tun or swapped in a new one. The write end of the pipe is also dropped, which may be worth a look.

I'll keep a static `tun` in the companion next to `established` and assign it with `also` when establish() succeeds. That follows the existing static, last-one-wins pattern and leaves the return value unchanged. When establish() returns null, `tun` keeps its old value, just as `established` does. Tests should probably reset both between runs. A test should check that the descriptor the service receives is the same object as `tun`.